The renewal service keeps the room number it gets from the "RN" intent extra in a field named `renewalType`. The name suggests a kind of renewal. In fact the value is a chat room number, with 6 meaning "no room", and the service branches on it to choose a reference. Other code is getting clearer names at the same time, and this field should follow so readers stop misreading it. Behaviour must stay exactly the same.

`RenewalTimeservice` reads the "RN" extra with a default of 6 and stores it in `renewalType`. Inside the renewal thread, a value other than 6 picks where to write the "nothing but renewal time" ChatForm. A value of 5 goes to `renewalRef5`, and 1, 2 and 3 go to `renewalRef2`, `renewalRef3` and `renewalRef4`. Any other value falls into the final else, which the comment says uses ref "1". The comments already call this value a room number, but the field name says "type". Anyone reading the branch has to reconcile the two, and the field is public, so the misleading name reaches beyond this class.

I'm renaming the field to `roomNumber` and updating every read and write in this class. That covers the assignment in the start handler and each comparison in the thread. I'm not touching the odd shifted mapping, the default of 6 or the comments, because they already describe the behaviour correctly and changing them would go past a rename. Since the field is public, I still need to search the project for outside references to `renewalType`. The same clean-up is renaming fields in the friend chat activity, and nothing there should depend on this name, but I'll check.

Nothing runtime-visible should change. The intent extra key stays "RN", and the literals 1, 2, 3, 5 and 6 stay the same. A check worth keeping would start the service with each room value, including 6 and the default, and confirm that the same ref receives the renewal entry as before, or that nothing is written for 6.